In NearChatFragment2's re-login success callback, the response parameter is named `result`. Because of that, every read of the returned JSON comes out as `result.result`, which is confusing to follow when checking which fields get stored into `sharedUtils`. Rename the parameter so the callback reads clearly. Behaviour must not change: the same fields are read, with the same defaults when missing, and the same `errormsg` check runs. This is part of a small naming cleanup, alongside fixing a misspelled local in the topic reply adapter.

The `onSuccess` override receives a `ResponseInfo<String>` named `result`. It checks `errormsg` in the parsed body and calls `ExitUtils.removeUser` if it is present. Otherwise it stores the username and password, then `hxpwd`, `isnew`, `userid` and `loginkey` with fallbacks of "", "", "0" and "", and finally the pass time. Every one of those reads is written `JSON.parseObject(result.result)`, so the parameter and its field share a name. That doubling is the whole problem, and renaming the parameter to `responseInfo` makes each access read as "the result of the response info".

I'm keeping this to a pure rename. I could parse the JSON once into a local instead of calling `JSON.parseObject` twice for each field, and that would be cleaner. But it changes the structure, and I want a change that can be reviewed at a glance, so that can come later. The risk I need to watch is missing one occurrence: any leftover `result.result` would no longer compile once the parameter is renamed, so the compiler catches it. I also need to check that no other local in that scope is already called `responseInfo`. No new test is needed. If there is one for this path, it should confirm that the same `sharedUtils` values and defaults are still stored for both a successful login response and one carrying `errormsg`.